The location permission helper only works when called from CheckBackActivity. Other screens, such as the weather library's radar views, cannot ask whether a location permission is permanently denied. The check should accept any activity, so the helper stops being tied to one app screen.

At present `isPermanentlyDenied` takes a `CheckBackActivity` and imports it from the app's ui package. Its body only passes that activity to `ActivityCompat.shouldShowRequestPermissionRationale`, which accepts any `Activity`. So the narrow type is not needed, and it ties this permission object to one app screen. Any caller outside that screen can't use it, and the code can't move into a shared module without pulling the app's UI along. I'll widen the parameter to `android.app.Activity` and drop the `CheckBackActivity` import, keeping the same name and logic.

Existing calls that pass a `CheckBackActivity` still compile, since it is presumably an `Activity` subclass. The documented quirk stays: the method also returns true before the first request, and callers still have to tell that case apart. I should still look for other references to `CheckBackActivity` in related helpers. A test should show the result matches the negated rationale value for a plain activity.